On the new member sign-up form, when the email check fails (for example, because the network drops after the account look-up answers but before the email check goes out), the failure is only logged. Whatever observes the email validation state never hears about it. On a first check it stays stuck in loading, so the form cannot show an error or let the user retry. A failed email check should reach the form's observers as an error state.

Right now, EmailValidationViewModel's onFailure callback for getEmailValidate only calls Log.e. It leaves emailValidationModel alone. Observers therefore keep the previous value, and on a first call that is the loading state. The form ends up waiting forever. The fix belongs in the view model. onFailure should move emailValidationModel to error by calling setError with the error message and null data. That puts the failure into the same live data the success path already drives, so observers receive it. I prefer this to having the fragment time out or track failure on its own, because the view model already owns this state and every observer benefits. I still need to check how the fragment's observer handles an ERROR status, so the user sees something sensible instead of a spinner.

The test should pin down the timing: the backend stops once the user-state request has answered, or when the bounded polling runs out. That way the email check itself is the call that fails. In NewMemberSignUpFragmentTest, I type an address, move focus to the password field, and poll backend.requests() for the userstate POST, with a bounded number of sleeps. Then I stop the backend. I fetch the EmailValidationViewModel scoped to the NewMemberSignUpFragment through ViewModelProviders and use AppDriver.settle to assert that emailValidationModel ends up non-null with status ERROR.